LivePlayer2Activity keeps its YouTube player in a field typed `a_2` and builds it with `new k_2(url)`. The classes that use it, the forward-button listener and the tests, then call methods named `a()` and `d(...)`. Nobody reading them can tell what the player is or what those calls do. The player types and their methods should have names that say what they are, so the seek-forward code can be read and maintained.

Right now the activity declares `public a_2 youTubePlayer` and assigns it `new k_2(getIntent().getStringExtra("url"))` in onCreate. LivePlayerClickListener mode 0 casts the player to `k_2`. It reads the position with `a()` and calls `d(currentTime + 5000)` to jump five seconds ahead. ListenerHostsTest checks the result through `((k_2) ...).a()`. I'm renaming the interface to `YouTubePlayer` and the implementation to `YouTubePlayerImpl`, with the methods becoming `getCurrentTimeMillis` and `seekToMillis`. Changing only the field type here wouldn't help, because the listener and the tests name the same types and methods.

This is a pure rename, and behaviour must not change. The null check in the listener stays, and so does the 5000 ms step. The field stays public, because the listener and the tests reach it directly. I'll update the imports in this activity, the cast in LivePlayerClickListener, and the references in ListenerHostsTest and ClickDispatcherCasesTest, where the test for ClickDispatcher case 24 also builds a player. Anything else that still uses the old names probably needs a look too. The existing test already pins the behaviour: two forward clicks should leave the player at 10,000 ms.